In the wallpaper grid adapter, the list field is named WallpaperGridModel, the same as its element type. That makes lines like WallpaperGridModel.get(...) hard to read. The field should get a normal lowercase name, and the grid should behave exactly as before.

Right now WallpaperGridAdapter keeps the list passed to its constructor in a field called WallpaperGridModel. getView then reads the current cell's model with WallpaperGridModel.get(holder.position). The same identifier stands for both the type and the list. Declaring a local of type WallpaperGridModel next to a call on the field shows how confusing this is: a reader has to stop and work out which meaning each one has. Renaming the field to models removes that doubt. I'm keeping my own field rather than calling ArrayAdapter's getItem, so the change stays a pure rename with no change in behaviour.

The same pattern shows up elsewhere, so I'm fixing it there too. WallpaperAdapter has a WallpaperModel field, which becomes models. WallpaperFragment capitalises its adapter field, and FavoriteFragment calls its grid adapter wallpaperAdapter. Both become wallpaperGridAdapter. Each fragment uses these names only for construction, setAdapter and notifyDataSetChanged, and FavoriteFragment also checks its adapter for null. A build plus a quick scroll and tap through the wallpaper and favourites grids should be enough to check this, since nothing is meant to change at runtime.